On the feedback screen, pulling to refresh again while an earlier refresh is still loading can leave the list wrong, for example with feedback rows shown twice. Each feedback item should appear exactly once, however many refreshes overlap, so the list stays trustworthy.

The current test calls `second.onRefresh()` only once. It then waits for the `SwipeRefreshLayout` to stop refreshing, and checks that the list holds 3 rows with "Wallet top-up was easy." in the last one. That never exercises two overlapping refreshes, so a duplicated list can pass unnoticed. Waiting on `isRefreshing()` is also a poor signal once two requests are in flight. The first reply could probably clear the spinner while the second is still pending, and the assertion would run too early. The screen-side handling of a second refresh still needs a look and possibly a fix, so that overlapping replies do not append on top of each other.

In the test, I fire `onRefresh()` a second time right away. I wait until the adapter has any rows, then sleep briefly so a late second reply can land. Then I idle the main `Looper` through Robolectric's shadow so any posted UI callbacks run. After that, the test pins down exactly 3 rows and the expected text in row 2. It should not care whether the fix drops the second request or replaces the data. This needs the `android.os.Looper` import.